Pages in the app can carry a chatbot link, newsapp://xiaoice, and the web page passes such links on to the system as a view intent. Nothing confirms that this link actually reaches the XiaoIce chatbot screen, so tapping it may open nothing. The link should open the chatbot screen, which then opens the SDK's chat page for a guest (the device id) and closes when that page closes. A test should cover this path.

Right now XiaoIceTest builds XiaoIceActivity from an explicit intent naming the class. It checks that the SDK's XIConversationChatPage starts with xiconversation_islogin set to false for the device id "a1b2", and that the screen closes with the page. That proves the screen works once it is running. It never checks that anything in the app answers the link users actually follow. The web page hands chatbot links on as an ACTION_VIEW intent (BaseWebFragment1.shouldOverrideUrl, which I still need to look at), so the screen is only reachable if the manifest declares an intent filter for the newsapp scheme with the xiaoice host. That filter is probably missing or untested, and it needs a look.

I want the test to start from the link itself. I'll build a view intent for newsapp://xiaoice and ask the package manager which activities take it. I'll assert that the first one is XiaoIceActivity, then launch the activity with that same intent, its class set from the resolved entry, so the action and data match a real tap. The rest of the assertions stay as they are. An explicit intent alone would keep passing without the filter, which is exactly the gap I'm closing. One edge case: if nothing resolves, takers.get(0) throws instead of failing on the assertion. That is still a failure, though a less readable one. I may need to add or fix the manifest entry alongside the test.